The local player's cache setting works backwards. With caching turned on, track streams are opened without the cache, and with it turned off they are cached. Caching should follow the user's setting so that enabling it actually saves bandwidth and disabling it actually stops writes.

LocalPlayer builds every TrackStream through TrackStream.create. It does this both when it prepares the item at the current queue position and when it reloads the current track at a new position. Both calls pass cacheEnabled straight through as the last argument. The inverted behaviour means that argument must carry the opposite meaning, probably "bypass the cache" or "no cache", not "use the cache". So I want to negate it at both call sites. If I flipped the stored setting instead, the preference would be misreported everywhere else it is read.

I still need to check the parameter's name and its other callers in TrackStream, so that they agree with the negated meaning. The reload path matters most. The logic right after creating the item skips a reload when both items are cached, so a wrong flag there also changes whether playback restarts. A test should create streams with the setting on and off, check that each stream's cached state matches the setting, and check that seeking within a cached track does not trigger a reload.